UserMappedUseCase in the AI-matching use cases still depends on a homegrown reactive single type, a void-result type, an old ErrorHandler location and a null-check helper. It also reads the API client from the repository's remote source through a field named m. The rest of the use-case layer is moving to RxJava 3 singles, Kotlin's Unit and the handler package's ErrorHandler. This class should match that, so it compiles against the same base classes and repository shape as its sibling use cases.

Today the class extends SingleUseCase parameterised on VoidResult. buildUseCase returns a ReactiveSingle. It gets there by casting the repository to AiMatchingRepositoryImpl, reading remoteSource.m, casting that to AiMatchingApi, calling userMapped and mapping the result through UserMappedMapper.instance. The constructor runs two NullChecks.checkParameter calls before super(errorHandler). Java does not normally accept statements ahead of the super call, so that ordering has to go either way.

I'll align the class with the sibling use cases being moved at the same time, GetUserMatchingStateUseCase and GetAiMatchingDistrictUseCase. That means RxJava 3 Single, Unit as the result type, and handler.ErrorHandler. The client field becomes remoteSource.api, which is the name the Kotlin GetAiMatchingSalesUseCase now uses too. For null checks I'll use Intrinsics.checkNotNullParameter, placed after super. One consequence is that a null errorHandler reaches the base constructor before it is checked, so how SingleUseCase treats a null there probably still needs a look.

The ClassCastException risk from the cast to AiMatchingRepositoryImpl stays, and I'll keep the comment saying so. The class doc still calls the result a VoidResult, which I might tidy. UserMappedMapper.instance has to map the API response to Unit now, so that mapper and the remote source's api field both need checking. A test should give the use case a repository backed by a stubbed AiMatchingApi and assert that the returned Single emits Unit. A second test should check that passing a non-Impl repository throws.